The view-binding constructor for DetailUgcRecyclerViewActivity looks up mTitleImageTextWidget and mLiveStreamReserveWidget through an unclear helper named Utils.f. Other binding classes use the readable ButterKnife-style lookup. This one should bind the same two required views through that standard call, so all the bindings read alike and are easy to maintain.

Right now the constructor calls super(target, source) first, so the base class binds its views, and then it assigns the two fields with Utils.f. Each call passes the source view, the id (R.id.title_image_text or R.id.live_reserve_widget), a "field '...'" description and the expected widget class. The name f says nothing about what the call does. Several sibling bindings already use Utils.findRequiredViewAsType with the same argument shape, so the fix is to switch to that and keep the ids, descriptions and classes as they are. I'm not adding a local alias, because a second name for the same lookup is what causes the confusion.

Other bindings need the same cleanup. Some still call Utils.f. Some refer to ids through R.ViewIds or R.Id instead of R.id. Those should all move to R.id with findRequiredViewAsType. The order stays the same: super runs before this class's own fields are assigned. A test should inflate the UGC layout and check two things. Both fields end up bound to the right widget types. If either id is missing from the layout, binding fails in a way that names the field.